The column model declares its list fields with nullable element types: collaborator users, select options, status options and multi-select options. Callers that fill or read these lists have to deal with null entries that should never exist. The lists should hold only non-null elements so that consumers can use entries directly.

Today FileColumnData declares collaborator_users, select_all_option, status_all, multi_select_options and multi_select_all_option as ArrayList of nullable elements. Each is initialised to an empty list. Every reader therefore has to use a safe call or a `!!` on each entry, even though the elements are built from parsed column options or looked-up users and are probably never meant to be null. I am narrowing these to non-null element types. The single-value fields, select_current and status_current, and attachment_items stay nullable, because an unset current value is meaningful.

Places that add to these lists need a look. One is the helper that fills column models, where findUser returns UserEntity?. It must skip or filter the null lookups instead of inserting them, or the code will not compile. Readers that now do safe calls on entries can drop them. A test should confirm that building a column whose collaborator list contains an unknown user id leaves that user out of the list rather than failing.